FetchSeriesDataUseCase builds its match flow by passing a MatchListCollector, constructed with a stray trailing null argument, into the unclearly named flow wrapper qe.l. The use case should instead get a flow straight from the collector, consistent with the other fetch use cases, so the code is easier to follow and maintain.

Right now run casts feedsRepository to ProfileRepository, which still throws ClassCastException for any other repository. It then builds MatchListCollector with an extra null argument, wraps it in new l(collector), and hands the result to FetchSeriesDataUseCaseKt.filterDuplicateTournaments. The null and the opaque l class say nothing about what is happening. The sibling use cases are moving to a one-argument-shorter constructor plus collector.toFlow(), so I'm doing the same here and dropping the qe.l import. I'm not keeping the l wrapper behind a helper, because the collector already knows how to produce its own flow.

This depends on MatchListCollector gaining a constructor without the null and a toFlow method, and those still need checking. I cast the result to Flow because filterDuplicateTournaments expects one. A test should confirm the flow emits the collector's match list with duplicate tournaments removed, and that a non-profile repository still fails on the cast.